In the featured-items store adapter, the local variable that holds the badge image from imageView14 is named `outofrang` in all four row layouts (the poem branch, the "Renk" branch, the "Reklam" branch and the fallback). The name has nothing to do with what the view shows, which is a poet-rank badge chosen from the item's "tuy" value. That makes the getView code harder to read and maintain. The variable should get a name that says what it holds, in every branch, with no change to how rows look or behave.

Today getView builds a row for several kinds of item. In each of the four branches it does the same steps. It looks up imageView14 into a local ImageView called `outofrang`. Then it picks a drawable for it. In three branches the choice comes from temp_data.getTuy(): "0" gives sairadayi, "1" sairlogo, "2" bronzsair, "3" gumussair and "4" altinsair. The final else branch never reads getTuy() and always sets altinsair, and an existing comment says so.

The problem is only the name. It is unclear what `outofrang` was meant to say, and it points nowhere near a rank badge. Someone reading the tuy chain has to stop and work out that this variable is the badge. A name tied to the tuy value fixes that, so I'll call it `tuyImageView`. It matches the getter that drives it and says it is an ImageView, which fits the surrounding locals such as imageView12.

This is a rename and nothing more. The variable is declared separately in each branch, so all four declarations and every setImageResource call on it must change together. If I miss one, the code fails to compile, which at least makes a slip obvious. Because the variable is scoped to its own branch, the same name can be reused in each branch without a clash.

I did think about going further. The same tuy-to-drawable if/else chain appears in three branches and could move into a helper or a lookup. But that changes structure, and the task is about readability of the name. I'll leave it out so the change stays easy to review and carries no risk of changing behaviour.

The edge cases I must keep exactly as they are. A tuy value outside "0" to "4" sets no image, so the view keeps whatever the layout or a recycled view already shows. The fallback branch still always shows altinsair. Both behaviours stay the same after the rename, and I won't touch them here. The findViewById target, R.id.imageView14, also stays the same, as do the other finds and the imageView12 click listeners. I should search the rest of the project for any other `outofrang` that might mean the same thing in a sibling adapter. I'll only change this file unless I find such a case.

There is no new logic to test. A check should confirm that, for each item type and each tuy value, imageView14 ends up with the same drawable as before: the five mappings in the three tuy-driven branches, and altinsair in the fallback no matter what tuy is. A build and a quick look at the featured store list should be enough to confirm nothing has changed for users.